When I tap OK on the message dialog, my listener receives the text of the action label rather than the UID the dialog is displaying. The OK button should deliver the shown message, the UID, so callers get the value the user actually saw and confirmed.

Right now the tvOk click handler dismisses the dialog and then calls listener?.onResult with binding.tvAction.text. The comment there even admits it returns tvAction's text and not tvMessage's. The class doc says the same thing. That is the bug. Whatever setMessage puts into tvMessage is the UID callers want back, and tvAction holds unrelated label text. The fix is to read binding.tvMessage.text instead. I'm keeping the order of dismiss before the callback, and the null-safe listener call, as they are. I'm not adding a separate stored field for the UID. The view already holds exactly what setMessage showed.

The class KDoc and the inline comment both need rewording to describe the UID result. It's probably worth checking callers of onResult to see whether any of them relied on the old tvAction value. A test should set a message, click tvOk, and assert the listener receives that exact string and the dialog is dismissed. It should also cover the no-listener case, where the click only dismisses.